The click listener that opens the cross-search user and tag screens pulls the current query by reaching into CrossSearchResultActivity's delegate internals and delegated-property array. That coupling breaks whenever the activity's delegated properties change. The listener should ask the activity for its current query directly, still read at click time.

Right now both branches of CrossSearchClickListener's onClick fetch the query by calling activity.queryDelegate.getValue(activity, CrossSearchResultActivity.$$delegatedProperties[0]) and casting the result to String. That depends on the activity exposing its delegate field and on the query descriptor sitting at index 0 of $$delegatedProperties. The activity is being reworked around its delegated properties, and related selectors are dropping their stray references to the activity's property arrays, so this access is fragile. The cleaner route is the activity's query getter, activity.getQuery(), which probably already goes through the delegate.

The comment notes the query is read at click time so later edits are forwarded. Calling the getter inside onClick keeps that behaviour. Intent construction and the "query" extra stay as they are for both the user screen (case 0) and the tag screen (default). A test should check that changing the query after constructing the listener still sends the new value in the extra for both branches.